The home screen's navigation drawer logic refers to the drawer's edge by the raw number 8388611 wherever it checks or closes the drawer: in the profile picker, in the Back handler, after a menu item is handled, and on refresh. A reader cannot tell that this means "the start edge". It is easy to mistype, and it hides intent. The drawer code should name the start edge in a readable, layout-direction-aware way, and behaviour should stay exactly the same.

In HomeActivity2, every drawer check and close passes the integer literal 8388611 to drawerLayout.isDrawerOpen and drawerLayout.closeDrawer. There are four places. The profile-picker click closes an open drawer before building the AlertDialog. onBackPressed closes the drawer if it is open, and otherwise calls super. The drawer item handler closes the drawer after every position. A later routine sets nameText and then closes the drawer if open. The literal is the value of the start-edge gravity. Nothing is broken at runtime, but a magic number like this is opaque, and a typo would silently target the wrong edge or none at all.

I'll replace each use with GravityCompat.START, importing androidx.core.view.GravityCompat. I could use Gravity.START from the framework, or keep the number with a comment, or add a local constant. GravityCompat fits best next to the androidx DrawerLayout already in use, and it says "start" directly. It is the same value, so the checks behave as before in both left-to-right and right-to-left layouts. A named private constant would only add indirection. Other views in the project may carry the same literal; that still needs a look, but here I'm keeping it to this file.

No logic changes. The open-then-close guards stay, and so does the unconditional close after item handling. A test should pin down the existing behaviour. With the drawer open, Back closes it and the activity stays. A second Back leaves. Choosing a drawer item or opening the profile picker leaves the drawer closed.